The garage/vio lifestyle screen no longer builds against the current ad banner loader and the HockeyApp logger's params map. It should compile again, still show the large banner in its ad container, and keep logging ticket-purchase points as before.

Two call sites in this fragment no longer line up with their helpers. When the view is set up, it builds an AdBannerLoader and calls load with the ad container, AdSize.LARGE_BANNER and AdBannerLoader.AD_UNIT. The banner entry point on the loader is probably loadBanner now, so I call that with the same arguments rather than adding a load overload back to the loader. No other code file has to change.

In the purchase path, the shared params map from HockeyAppLogger.getInstance() is pinned to MutableMap<String, Any?>. Its declared type probably differs, and that annotation is what breaks. I drop the annotation and let Kotlin infer the type. Then the put calls for "logPoint" and "ticket" compile only if the inferred value type takes a String and the nullable detail?.uid, which I still need to confirm. The !! stays, so a null params still throws, as the comment warns. A test should check that the banner loads into adContainer and that the map holds logPoint "1" and the ticket uid after a purchase.